Opening the app through a link or a shared file sometimes fails. For qcy links, the whole URL is lowercased before it is rewritten to the internal route, so case-sensitive query values such as IDs or tokens come through mangled. For files handed over as content URIs, the file name is taken from the URI string, which often lacks the real name and extension, so .tn6 files are not recognized. Both cases should work reliably.

In SchemeActivity, the qcy branch lowercases all of uri.toString() and then replaces the first "qcy" with "qcyzt". Lowercasing the scheme and path is what makes route matching work, but it also lowercases the query string, so any parameter values get corrupted. I'll split the raw string at the first '?' (or use the full length when there is none). Only the part before the cut gets lowercased and rewritten, and the query is appended back unchanged. The replaceFirst then runs only on the prefix, which keeps it on the scheme. The empty-host fallback to the HomeFragment route stays as it is.

In the content branch, the name comes from new File(uri.toString()).getName(). That is just the last path segment of the URI, and for most providers it is an opaque ID, not a file name, so the ".tn6" check fails. The right source is OpenableColumns.DISPLAY_NAME, queried through getContentResolver(). Some providers return null, return an empty cursor, or throw, so I'll catch RuntimeException, always close the cursor in a finally block, and fall back to the old getName() result when no name comes back. Tests should check three things: a qcy link with a mixed-case query value keeps that value exactly; a content URI whose display name ends in .tn6 but whose path does not is recognized; and a provider that throws still falls back cleanly.